The comic reader view is hard to follow because several local names say the wrong thing. The tap's Y coordinate is called "position", half the screen height is "screenWindth", the episode catalog popup is "dayPopup", the favourite lookup result is "contains", and the native-ad loader has a misspelled name. There are also casts and an import that serve no purpose. I want these names to match what they hold, with the redundant casts and import gone, so the next person can read the tap handling and ad setup quickly. Behaviour must stay exactly the same.

In the reader view's touch handling I take the raw Y of the tap and store it in a variable called `position`, right next to `mCurrentPosition` and `newPosition`, which are page indices. Half the display height goes into `screenWindth`, a misspelling of "width" for something that is neither a width nor the whole screen. The band check compares the tap against `screenMin` and `screenMax`, which are built around that half-height value. When I read it, it looks as if a page index is being compared with pixel bounds. That is the main confusion I want to remove. I'll rename the tap coordinate to `tapY` and the centre to `screenMiddle`. The arithmetic and the comparisons stay as they are: `>=`/`<=` for the middle band and `<` for paging back.

The other names have the same kind of problem on a smaller scale. The popup built in the catalog click handler is a `ComicCatalogPopup` but is named `dayPopup`, so I'll call it `catalogPopup`. In `updateFaviorState`, the value returned by `CommonConfig.getFavourComic` is a `ComicInfo`, but it's named `contains` as if it were a boolean. `favourComic` says what it really is. The private ad method `loadDynaic` is misspelled, and its Javadoc already says it loads a native ad, so `loadNativeAd` fits. It is private and called once at the end of setup, so renaming that call site should be enough. I'll still search for any reflective or string reference before I rely on that.

There are two casts I can drop. `adView.findViewById(R.id.ad_media)` goes straight into `setMediaView`, and because `findViewById` is generic the cast to `MediaView` adds nothing. Once it is gone, the `MediaView` import is unused and can go too. For the episode result, `((ComicInfo) result.getData()).getComics()` only compiles without the cast if `result` is typed with `ComicInfo` as its data type. I need to check the declared type of the callback's result before I remove it. If the type is raw, I keep the cast.

I thought about going further, for example pulling the repeated `px2sp` of `dp_200` into one local or correcting the unit conversion. That would change how the band is computed, or at least make it look like it changed. This task is about names only, so I'm leaving the band math alone. For the same reason I'm not renaming `updateFaviorState` or the `iv_favior` field, since those go beyond the local names I listed.

The same cleanup fits the neighbouring classes, and it should land together so the naming is consistent. The search fragment's `mHistoryChannels` holds search titles and becomes `mHistoryTitles`, and its comment pointing at a hard-coded line number becomes "below". The history fragment's list of `ComicInfo` becomes `mHistoryComics`. The catalog popup's history lookup becomes `historyComic`. The detail fragment's score locals become `score` and `roundedScore`, and its episode message becomes `episodeComic`. This also frees `v` for the back-button lambda parameter.

Nothing observable should change, so a test should hold the current behaviour in place rather than check anything new. For the reader view, three cases are enough. A tap whose raw Y falls between the min and max bounds toggles the bars. A tap above the minimum moves back one page, or on the first page refreshes the label and hides the bars. A tap below the maximum moves forward. I'd also confirm that the catalog popup still receives the episode listener, and that the favourite icon follows whether `getFavourComic` returns null.